When a DMR beneficiary is added, the IFSC code is not entered or checked, and the beneficiary list does not show it. The add-beneficiary flow should take the code, send it along with the account details, and display it on the saved beneficiary's row. Without it, users cannot confirm which branch the money goes to.

Today the add-beneficiary test in DmrTest fills only the account number and the name, then clicks btn_benificiary and confirms. After the toast "Beneficiary R. Devi added", it checks tv_AccName and tv_BankName on the second row of UserAccountDetails. The IFSC code is never typed and never checked. The bank name, "Indian Bank", probably comes from lookup data, not from anything the user types, so a wrong or missing branch code goes unnoticed.

I want the test to enter "IDIB000A012" into et_ifscCode before submitting, and to assert that the same string shows in tv_ifscCode on the saved row. That covers the whole round trip: the form field, the request to the server, and the list adapter that draws the row. I still need to check that the add screen, the server stub and the row layout all handle the field. The bank-name assertion stays as it is, to show that adding the code does not break the bank lookup.